The merchant bargain goods item, like several other merchant binding classes, calls TextViewBindingAdapter through a method with an unreadable, unclear name to put the title, quantity, market price and bargain price parts into their TextViews. Text binding in these items should go through the standard, recognisable TextViewBindingAdapter.setText. That way the code reads plainly and stays consistent with the other bindings.

In MerchantItemBargainIndexGoodsBindingImpl, the binding block sets the progress bar's max before its progress. It then pushes modelTitle, modelQuantityStr, modelMarketPrice, modelKanjiaPriceDecimal and modelKanjiaPriceIntegral into tvName, tvNum, tvPrice, tvPricePointDeciaml and tvPricePointIntegral. Each of these goes through a TextViewBindingAdapter method whose name is unclear. The call is meant to be the ordinary text setter, so I point all five at androidx.databinding.adapters.TextViewBindingAdapter.setText and keep the same arguments. The progress bar ordering and the dirty-flag condition around the block stay exactly as they are. I keep the fully qualified class name this file already uses and don't add an import, which keeps the change narrow.

The same unclear name shows up in the seckill, mall, coupon detail, merchant info and recommend2 bindings, so I make the same change there. It probably appears in other merchant bindings too, and those still need a search. The search coupon binding's concatTwo helper also moves from ArgChecker to MerchantTextUtils, and that class needs checking for a matching signature. A test should bind a model and assert each TextView shows the expected string. It should also confirm a null model leaves the views empty and doesn't throw.